The start-chain test sends the Super Sweep result back under request code 101, the code it checked for the My Frequency launch. A result can then be routed in a way the app never produces. The test should return the result for the intent the home screen actually launched, so a wrong request code fails it.

Today the test clicks `super_sweep_button`, checks that the next started-for-result intent carries `SUPER-SWEEP`, and then calls `callOnActivityResult(101, ...)` with `action` set to `SUPER`. That 101 is the request code asserted for the earlier My Frequency launch. Nothing checks that the sweep was started with that code. If the home activity dispatches on request code, the test can pass while the real flow breaks, or fail for the wrong reason. I keep the sweep intent in a local and hand it to Robolectric's `receiveResult`. That looks up the request code the intent was actually started with, so the test follows whatever code production uses.

The test still expects the result to trigger a second `SUPER-SWEEP` launch. That check stays and now rests on a faithful delivery. The same swap applies in `ConfigurationActivityTest`, using `dev.intent`. There, the developer-program launch in `ConfigurationActivity` also gets an explicit `this@ConfigurationActivity` receiver, so it is clear the activity records the start. I keep the literal-code assertions (101, 3232), since they still pin the codes.